The voted-list screen for political parties leaks database resources. Cursors used to fill the list are never closed, and an exception in the menu's upload path leaves the database adapter open. Every cursor and the adapter should be released on all paths.

In ShowVotedList_PoliticalPartyActivity, two methods query through the database adapter, move through a cursor to build a list of strings (logging "No" / "Data found" when nothing comes back), put that list in an ArrayAdapter for showVotedListView, and then call adapter.close(). The cursor itself is never closed. Over repeated loads that leaks cursor windows, and Android probably warns about finalized cursors. In onOptionsItemSelected, the upload branch closes the adapter only on its normal return. The empty catch swallows any exception and falls through to super.onOptionsItemSelected, leaving the adapter open.

My fix is the smallest one. I close the cursor right after the if/else, so both the data and no-data paths release it before the list is bound. I also put adapter.close() into the catch. A finally block would also cover things, but the try branch already closes the adapter before returning true, so putting the close in finally as well would run it twice. Adapter state before the exception still needs a look. Closing twice is probably harmless with SQLiteOpenHelper, but I'm not counting on that. The catch still swallows the exception, and the comment about falling through to default handling stays. A test should check that no cursor stays open after each list load, and that the adapter is closed when the upload branch throws.